The service search runs its filtering off the main thread, but it edits the same list the RecyclerView adapter is showing while it works. If the list scrolls or relayouts mid-search, the adapter sees a list that is being cleared, refilled and pruned underneath it. That can give inconsistent rows or an inconsistency crash. The search should still filter the full unfiltered list on every query and drop empty category headers. The displayed list should change only once, on the main thread, when the filtered result is ready.

Right now `SearchServicesAsyncTask.doInBackground` does everything against `mServiceList`, which is the list backing `mServicesAdapter`. On the first search it snapshots `mServiceList` into `mAllServices`. On later searches it clears `mServiceList` and refills it from the snapshot, then removes non-matching entries through an iterator. It also removes headers that are directly followed by another header, and a trailing header. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. So for the whole background run the adapter's data is being mutated on a worker thread without the adapter being told. Any bind or layout pass on the main thread in that window reads a list whose size and contents are changing. That is the root cause.

My fix is to give each task its own working list. In `onPreExecute`, which runs on the main thread, I create `mAllServices` if it does not exist yet, exactly as now. Then I copy it into a task-local `filtered` field. `doInBackground` then runs the same filtering and header cleanup against `filtered` only. `onPostExecute`, back on the main thread, clears `mServiceList`, adds everything from `filtered`, and then notifies the adapter. Swapping `mServiceList` for a new list reference is probably not an option. The adapter likely holds the same list instance, so I keep that object and replace its contents. Copying the list in `onPreExecute` rather than in the background keeps every read of `mServiceList` and `mAllServices` on the main thread too. The "restore from snapshot" branch becomes unnecessary, because we never filter `mServiceList` itself.

Edge cases stay as before. If `filtered` empties out completely, the `isEmpty` guard before the trailing-header check still protects the `get(size - 1)`. The rule that a header followed by another header is removed applies to `filtered` just as it did to `mServiceList`. Removing by object from `newList` keeps the same equality semantics. Overlapping searches probably are not possible, since the comment says the task reference is cleared last so that `queryServicesList` can start the next one. Still, each task now owns its own `filtered` list, so two runs could not corrupt each other's working data anyway.

A test should check three things. The first is that successive queries each filter the full list: filter by one term, then by an unrelated term, and the second result must not be a subset of the first. The second is that `[H1, s1, H2, s2]` with only `s2` matching ends as `[H2, s2]`. The third is that the adapter's list is unchanged while `doInBackground` runs and only changes after `onPostExecute`.